The trip dialog content class does not line up with the Compose runtime types the rest of the app uses. It declares its states and composer through friendly names (`Composer`, `ComposerImpl`, `MutableState` in `o0`) and calls a hash helper in `app.frame`. Neighbouring screens such as the service schedule, slider and screen-content lambdas refer to the runtime classes directly. The class should build against those same runtime types and keep exactly its current behaviour for every dialog kind: skipping, remembered tasks and key-hash updates. That keeps the dashboard module consistent and buildable.

Today `TripDialogContent` takes its states as `MutableState`, casts the incoming composer to `Composer` and then to `ComposerImpl`, and reapplies the composite key hash through `HashUtils.applyCompositeKeyHash`. Much of the same method already talks to the runtime through fully qualified names: `o0.l.a` for the empty marker, `o0.d_2.U` for the node setters, `z1.f_2` for the setter constants and `a1.b_2` for alignments. So the file mixes two vocabularies for one runtime. The sibling classes I'm touching alongside it (`ServiceScheduleContent`, `ScreenContent3`, `SliderLambda`) are moving to `o0.m_2` for the composer, `o0.q_2` for its implementation and `o0.y0_2` for mutable state. This class has to follow, or it will not resolve against the same runtime.

I want the change to be purely about which types and helper are named, with no behavioural edit. The composer parameter becomes `o0.m_2`, and each cast to `ComposerImpl` becomes a cast to `o0.q_2`. Every state field, cast and constructor parameter becomes `o0.y0_2`. The three key-hash calls go through `a2.w0_2.z` with the same four arguments in the same order. What these short names stand for is unclear from the names alone, but the members used on them match what the other files already rely on: `D()`, `R()`, `g()` and `i()`, plus `M()`, `n()`, `P` and `O`. Once the old references go away, their imports go too.

Another route the code suggests is to keep the readable names and add thin wrapper or subclass types under them. That doesn't work well here. Java has no type aliases, and the objects reaching `invoke` are the runtime's own composer and state instances. A wrapper type would make every cast fail at runtime. Helper forwarding would also put a layer the sibling files don't use between this class and the runtime. Using the runtime types directly is the smaller and more consistent move.

The edge cases are the control paths that depend on the composer. In kind 2, kind 5 and the default branch, when `(flags & 3) == 2` and `D()` is true, the code calls `R()` and breaks. That must survive unchanged. The `changed` flags keep their non-short-circuit `|`, so every check still runs each pass. `selectedTab` and `isExporting` stay out of the comparison, so a remembered task still holds the instance it was built with. In the default branch, `P` is captured before the group, and the key hash is reapplied only when `O` is set or `M()` differs from that value. That holds for the column and both nested rows.

Beyond this file, every caller of the two constructors has to pass `o0.y0_2` values. They probably already do, because the states come from the same runtime, but each call site needs a look. The same goes for any other class still referencing `HashUtils` or the `o0` friendly names. If nothing else uses them, those imports and the helper may become dead.

A test should pin down behaviour rather than names. With skipping allowed and `D()` true, each kind must call `R()` and return `Unit` without emitting content. With a changed argument in kind 2, a new task must be remembered; with only `selectedTab` changed, it must not be. In the default branch, the key-hash setter must run when `O` is set and when `M()` differs from `P`, and must not run otherwise. A clean compile of the dashboard module covers the rest.